The theme grid now gets its rows from the standard RecyclerView API and loads theme images through Glide, so the adapter tests no longer compile or pass. They reach rows through a grid method with the unclear name `d` that no longer exists, and they identify each image by its source resource, which Glide's decoded bitmaps do not carry. The tests should still check that rows map to the right themes, that ad rows sit in the right slots, that only unlocked themes open, and that the reward flow works, even when a row starts off screen or its image arrives late.

Today every row lookup in this test goes through `HomeActivity.gridView.d(row)`, a method with an unclear name that returns a view holder for a position. The image checks call `shadowOf(image.getDrawable()).getCreatedFromResId()` and compare the result with `PreviewAnimation.themes[theme]`. Both rely on the old grid and the old image loader. The adapter now calls `Glide.with(context).load(...).into(...)` and looks up holders with `findViewHolderForAdapterPosition`, so `d` is gone and the image checks no longer hold.

The natural replacement for `d` is `findViewHolderForAdapterPosition`, but that only returns holders for rows that are laid out. A row such as 5, or deeper theme rows, may be off screen and come back null. The shared base test class is getting a helper, `holder(row)`, that scrolls the grid to the row, idles the main looper, and then asks for the holder. It returns null when the grid has no such row, and the row-counting loop in the home tests depends on that. Here I swap every `d` call for `holder`, including the one in `adRebound` that hands a holder back to `onBindViewHolder`.

The image check is the harder part. Glide sets the drawable asynchronously, so right after binding `getDrawable()` can still be null. I make `image(row)` poll: up to 250 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as a drawable shows up. A single idle would not be enough, because Glide decodes off the main thread and only posts the result back. I keep the bound so a broken load makes the test fail rather than hang. `image` therefore throws `InterruptedException`, which the test method already allows by declaring `throws Exception`.

I can't compare resource ids any more, because Glide hands back a decoded `BitmapDrawable` with no record of where it came from. Instead I compare content. I load the expected resource with `app.getDrawable(PreviewAnimation.themes[theme])` and compare its pixel at (0, 0) with the same pixel of the image's drawable. Real pixels only exist with Robolectric's native graphics, so that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the bitmaps would not carry real pixel data and every colour could match.

Comparing a single corner pixel has weak spots. If two theme images share a top-left colour, a wrong mapping could still pass. Glide scaling or transforming the image could also shift that pixel, and the cast to `BitmapDrawable` assumes both sides decode as bitmaps. I accept these limits for now, but if themes collide a later check should sample more pixels. The other tests in this class only need the holder swap, since they check visibility and clicks, not images.

The tests should pin down a few things. For each adapter, the ad row is at 3 for the first adapter and 1 for the others. Each of the 17 themes lands on its expected row, shown by matching image colour. Only themes 0 to 2 show the `viewfile` view and open when clicked. The reward dialog flow on row 5 still downloads `bps4.gif` and hides `downloadAd` afterwards. In the last visibility loop, rows 1 and 4 of the third adapter stay `INVISIBLE` and the rest `VISIBLE`, now read through scrolled-in holders.